In the procedure that drives the Ever Wasting Remains boss stages, the helper that reads the amplifier of the boss's cooldown effect has a vague name, `amp`. Call sites such as the minion-spawning check don't say which effect they are testing. I want it renamed so the cooldown gating reads clearly at a glance, with behaviour left exactly as it is.

The private helper `amp(Entity)` returns the amplifier of `AQ_COOLDOWN_POTION` when the entity is a `LivingEntity` that has that effect. Otherwise it returns 0. The minion-spawning branch only runs when that value is `<= 0` and the world is a `ServerLevel`, and the comment above it says "unless the boss is on cooldown". Nothing in the name `amp` ties it to the cooldown effect, so a reader has to jump to the helper to see which effect's amplifier decides whether a zombie fish, skeleton fish or hermit crab minion spawns. Renaming it to `cooldownAmp` puts that meaning at the call site.

I'm only renaming it. The body, the `<= 0` comparison and the `ServerLevel` check all stay the same. I'm not reworking the check into a plain "has effect" test, because a present effect with amplifier 0 still returns 0 and so still allows spawning. That would change behaviour. The method is private, so any other callers must be in this same class. I still need to search the class and update every remaining `amp(` call along with this one. A test would assert that minions spawn when no cooldown effect is present and not when the amplifier is positive, just as before.